The character profile screen has three problems. It crashes if the system saves its state before it has ever resumed, for example when it is recreated while another screen covers it. Its share and PDF export buttons go ahead without storage permission: the share button can send a missing or stale screenshot, and on Android M and later the export tries to write before the user has answered the permission prompt. The screenshot is also written as JPEG data into a file named .png. The screen should keep its tab across such recreations. Share and export should do nothing until permission is granted. A screenshot that could not be written should never be shared.

Right now onSaveInstanceState calls pager.getCurrentItem() without a check. The pager only exists after the first onResume, so a fragment that is created and started but never resumed throws a NullPointerException when its state is saved. That happens when the activity is recreated while another screen covers it and the system saves it again. When the fragment is restored, the tab index is probably already in sliderPosition. So when pager is null I save sliderPosition instead of dropping the value, which keeps the tab through a second round of saving. A plain null check that skips the putInt would fix the crash but lose the tab. CommunityFragment and SceneProfileFragment use the same pattern and get the same guard.

The share button's listener calls takeScreenshot, saveBitmap and shareIt in a row. saveBitmap catches IOException and ignores it, so a failed write without permission still goes on to shareIt. That shares either nothing or the previous screenshot, because the path is fixed and each share overwrites the same file. saveBitmap also compresses with JPEG into screenshot.png. I'll make it return a boolean, false when the write throws, and have the listener share only on true. The format changes to PNG to match the file name.

For permissions, verifyStoragePermissions already checks and requests, but it returns nothing, so callers can't tell the outcome. The export listener calls it on M and later and then carries straight on, even though requestPermissions returns at once. I'll have it return whether WRITE_EXTERNAL_STORAGE is already granted and make both listeners return early when it isn't. The user grants the permission and then taps again. I'm not wiring up onRequestPermissionsResult to resume the action automatically, because that would mean remembering which button started the request. The share check is not limited to M and later. On older versions the permission is granted at install, so the check should just pass.

Edge cases: with permission granted but external storage gone, the FileOutputStream constructor throws, saveBitmap returns false, and nothing is shared. The export path keeps its existing try block after the gate. I still need to check what it does when the storage is missing.

Tests should cover three things. First, clicking send and then share without permission records a request whose permissions include WRITE_EXTERNAL_STORAGE, writes no new file under the storage root, shows no dialog, and starts nothing except the permission request. Second, after granting the permission and deleting the storage root, a share click starts no activity. Third, a pager set to tab 3, saved, recreated only to the started state, saved again, and then fully set up reopens on tab 3. The existing share test now has to grant the permission before clicking.